The biome registration method in ModBiomes is misspelled as "boostrap", and so is the comment that refers to it. It should be spelled "bootstrap" so it matches the bootstrap context it receives and reads correctly. The data generator's reference must keep working.

Right now ModBiomes.boostrap takes the class_7891 bootstrap context and registers LANDON_BIOME with the biome built by landonBiome. The comment above landonBiome says the biome is returned "back up to boostrap". The spelling differs from the parameter's own meaning and from the word "bootstrap" in the nearby comment about the registry lookups, so the name looks wrong and is harder to search for. Nothing about how the method behaves is at fault. Only the name is wrong.

I'll rename the method to bootstrap and fix the comment in the same pass. I won't add a correctly spelled alias next to the old name. The only caller I know of is the method reference in ExampleModDataGenerator.buildRegistry, and that reference has to change to ModBiomes::bootstrap at the same time or the build breaks. Other references to the old name still need a search. No runtime behaviour changes, so the check is that the project compiles and that running datagen still registers the biome under the same key.